The HPE interstitial screen no longer lines up with the interstitial composables and the analytics helper it calls. Its primary action is still wired as "book appointment", although the interstitials now ask the user to complete their profile. Two of the four versions still call composables under names and imports that no longer match the current ones. Its event logging also passes arguments under old parameter names. The screen should build again and show the right interstitial for each version, with the primary button starting the profile flow. The existing "type" analytics events must stay intact.

The activity picks one of four interstitial composables from `version` inside `AppTheme`. Versions 1 and 2, and any other value, use the app-branded long or short layout. Versions 3 and 4 use the Ovia-branded long and short layouts. Each gets an `onBookAppointment` lambda that calls `launchInterstitial()` and an `onRemindLater` lambda that calls `remindLater()`. The composables now take `onCompleteProfile`. The Ovia-branded ones are named `OviaBrandedLongHpeInterstitial` and `OviaBrandedShortHpeInterstitial` rather than `brandedLongHpeInterstitial` and `oviaBrandedShortHpeInterstitial`. The explicit imports from `app.compose.hpe` and `hpe` no longer match either, so I drop them. The new names probably resolve from the activity's own package or another existing import, which I still need to check. `Analytics.logEventWithProperty` now names its arguments `eventName` and `property`, not `event` and `key`.

I keep this to renaming at the call sites. I do not add a compatibility overload or alias in the composables or in Analytics. Those APIs are already being reworked alongside, as the wallet view model's switch to string-only params for `logEventWithParams` suggests, and a shim would only keep the outdated vocabulary alive. The event strings "HPERemindLater" and "HPEInterstitialDisplayed" and the "type" property set from `interstitialType()` keep their values. Only the argument labels change, so dashboards should be unaffected. `remindLater()` still finishes the activity after logging. The display event still fires from the resume path, as its comment says, and I leave that alone here.

The `else` branch must keep falling back to the app-branded long layout, so an unexpected version still shows something. I need to check that nothing else in the project still uses the old composable names or the `event`/`key` labels. A test should confirm that versions 1 through 4 and an out-of-range value each render the intended composable. It should also show that the primary button calls `launchInterstitial()`, and that both analytics calls log the expected event names with "type" and the interstitial type.